The MainShop activity uses short or misleading local names that make the product-loading and tab-selection code harder to follow than it needs to be. Loop variables over the button row are called `w`, the fetcher is `jaf`, the options-menu intent is `t`, the freshly parsed product list is called `filteredList` though nothing filters it, and the "All" tab list is misspelled `arraList`. Please give these locals names that say what they hold, so the next person reading or changing the shop screen is not misled. Behaviour must stay exactly the same.

The activity walks the children of the button row twice: once at setup, where every `Button` gets the green outline background, the light green text colour and mixed case, and once when a tab is chosen, where every button whose text differs from the chosen one goes back to outline style. Both loops name the child view `w`, which says nothing. The product request builds a `ResultArrayFetcher` called `jaf`, likely a leftover from an earlier class name, since the type is no longer a "JSON array fetcher" by that spelling. In `onSuccess` each JSON item becomes a `Product3` in a list named `filteredList`, stored through `AppHelper.setProducts`, and if that list is non-empty the grid is set up with a list named `arraList` built by streaming `AppHelper.getProducts()`. In `onOptionsItemSelected` the cart intent is `t`.

None of this is a bug in behaviour; the trouble is for readers. `filteredList` suggests a filter step that does not exist, since every parsed item is added and one bad item throws `JSONException` and drops the whole batch. Someone reading quickly could think the cache holds a subset. `arraList` is a typo, and the single letters force a reader to look back to learn the type.

My plan is a rename only: `w` becomes `child` in both loops, `jaf` becomes `fetcher`, `filteredList` becomes `products`, `arraList` becomes `allProducts`, which fits the comment that the "All" tab shows every product, and `t` becomes `intent`. I considered pulling the two button loops into one helper, since they share the same cast and style calls, but that changes structure and mixes a refactor into a naming cleanup. I also thought about dropping `allProducts` and handing the cached list straight to `ProductAdapter`. That is not the same: the stream copies into a new list, so the adapter would then share the cache, which `AppHelper.getProducts().clear()` empties on the next load. The copy stays.

Edge cases are mostly about scope. `products` must not clash with any other local or field inside the anonymous `ArrayCallback`. If the class or the callback has a field with that name, the local would hide it, so I need to check before settling on it. `child` and `fetcher` are local to their loop and method, and `intent` only clashes if a field named `intent` is read in that method, which I should also check. The order of clearing the old cache, setting the new list and the `products.size() > 0` check stays as it is, so an empty reply still replaces the cache and leaves the grid alone.

Nothing outside this file needs to change, since all renamed names are locals and cannot be seen from other classes. Comments that mention the lists by meaning ("The 'All' tab shows every product") stay true. Request code 1111 and the target `ProdukCart` are untouched.

A test cannot see local names, so the aim is to confirm nothing moved. A compile proves there are no leftover references. Beyond that, I would check by hand or with an instrumented test that after a successful fetch the grid shows every returned product in two columns, that a malformed item still leaves the cache unchanged and shows nothing, that picking a tab leaves only that button filled, and that the cart menu item still opens `ProdukCart` for result.